The AudioPlayer interface returns raw, untyped Observables for the A-B repeat range, play position, playable range and playing state. Callers have to cast each emission, and mistakes only show up at runtime. Each stream should declare the type of value it emits, so the compiler checks how consumers use it.

Today getAbRepeatRange, getPlayPosition, getPlayableRange and isPlaying are declared as bare Observable. Kotlin callers therefore see an Observable of platform or Any values and must cast. The interface already uses app.util.DoubleRange in getRenderedPeriods, so the element types are known. I'll make the two range streams Observable<java.util.Optional<DoubleRange>>, play position Observable<Double> and isPlaying Observable<Boolean>. Optional is the right choice for the ranges because an RxJava 2 Observable cannot emit null, and "no range" has to be expressible.

The other return types (getDuration, getRenderedPeriods, the Completable and Single methods) stay as they are. Implementers now have to match these signatures, and their current emitted types probably need a look. Downstream helpers need to follow too. ChangeTracker.emitChanges should become generic so typed streams can pass through without an Observable<Any> mismatch. SmoothPlayPositionEmitter's position becomes a getPosition() function returning Observable<Double>. A test should subscribe through the interface and confirm that typed values, including an empty Optional, arrive with no cast.